When a recommended article opens the audio page, it passes only the pager, with no path, title or column. Pressing play then fails to start the right audio. Playback should still resolve to the article's own media file, as it does from the column list.

The existing MediaJobsTest audio case opens AudioActivity with a full intent and checks that MusicService receives the media path. The recommended-article route is different. It supplies only key_intent_cur_index, key_intent_is_from_local and the Pager under key_intent_obj. The activity probably builds the play path from the missing path or column extras, so the service would get a null or wrong path. The fix belongs in AudioActivity, which should fall back to data on the Pager when those extras are absent, rather than requiring every caller to fill in more extras. That fallback still needs a look in the activity code.

To pin this down, I extend the test. It reuses the Pager from the earlier intent, builds a second activity with just those three extras, clicks play_symbol_iv, and asserts that the next service intent's "path" ends with "/media/a103.mp3". The message prints the actual path, so a null path shows up clearly.